Every entry point has to set up RsSystemContext by hand: tests call init in their setup, and the sky eraser activity checks for a null context and initializes it when started on its own. The system context should already be available whenever the process starts, so nobody has to remember this call.

Today JsonTaskTest has a @Before setUp whose only job is RsSystemContext.init(RuntimeEnvironment.getApplication()). TextureAtlasLoadTaskTest does the same before building its PixiRenderer. SkyEraserActivity.onCreate runs init(this) when RsSystemContext.geti() is null, because the sky eraser can be the program's start. The context only exists if whoever runs first remembers to create it, so any new entry point or test that forgets fails.

The context is probably going to be created once at process start, from a single app-level hook. With that in place, these manual calls can go rather than stay as guarded fallbacks. Leaving them would keep two paths to initialization and would hide whether the automatic one really runs. Dropping the call leaves JsonTaskTest's setUp empty, so I remove it along with the Before, RuntimeEnvironment and RsSystemContext imports.

One thing still needs a look: Robolectric has to fire the same startup hook for these tests, and the standalone launch of the sky eraser must see a non-null geti() before onCreate uses anything that depends on it. The existing tests, such as savedFileLoadsBack and the texture atlas load, should pass with no explicit init in their setup.